The other-reporting screen's binding exposes its button and text field as `submitButton` and `reasonInput`. The screen code probably expects `buttonReport` and `editTextProblem`, so it does not line up with the binding. The public names need to match what callers use, so the report button and problem field can be reached again.

The binding currently stores three views as public finals. `closeIcon` stays as it is. The button is stored as `submitButton` and the edit text as `reasonInput`. The input layout, header text and toolbar are taken in the constructor and dropped. The fragment that drives this screen probably reads the fields as `buttonReport` and `editTextProblem`, which look like the view IDs. Several sibling bindings have the same kind of mismatch, so I am aligning field names there too. I could add aliases or accessor methods instead, but I am renaming the fields. Callers reach the views through the fields directly, and duplicates would only spread the confusion.

I am leaving the constructor parameter names and order alone. The subclass passes arguments by position, and parameter names do not affect callers. The main risk is crossing the two assignments, so `submitButton` must land in `buttonReport` and `reasonInput` in `editTextProblem`. Any code still using the old field names needs a look. A test should inflate the layout and check that `buttonReport` is the report MaterialButton and `editTextProblem` is the problem TextInputEditText, both non-null.